The show list downloader never closes the gzip reader it opens on the backend response. Every refresh, including ones that end in a parse or network error, leaves the connection's stream open. I want the stream released on every path, successful or not, so repeated background refreshes don't pile up open connections. The same applies to the track list downloader.

In the show list downloader, the BufferedReader wrapping the GZIPInputStream over showConnection's input stream is declared inside the try block. The loop reads line by line, and the JSON and IO exceptions are only printed. Nothing calls close on the reader, neither after a normal read nor after a failure partway through. I'll hoist the declaration above the try and set it to null. Then I'll add a finally that closes it if it was created. Closing the outer reader also closes the gzip and connection streams. If opening the connection or building the GZIPInputStream throws, the reader stays null and there is nothing to close. close itself can throw IOException, so it gets its own try/catch that just prints, matching the existing handlers.

I'll use finally rather than a close call at the end of the try, because the failure paths are exactly where it gets skipped. The track list downloader has the identical pattern, so it gets the same treatment. A test could probably check that the reader is closed after a malformed JSON line as well as after a clean read.